The phone number and verification code fields on the phone login screen show no hint when empty, and neither does the captcha field. Users get no clue what to type into each box. Each field should show a short hint saying what belongs there.

Today AccountPhoneLoginActivity builds its form in code. editPhone is an EditText with the phone input type, and editCode is a number-only field limited to 6 characters. The captcha screen builds its editCaptcha the same way. None of these fields get a hint, so an empty field is a bare line and the two number boxes look alike. The fix is to call setHint with string resources on each field. I use resources, not literal text, so the hints can be translated. The strings are edit_phone, edit_code and edit_captcha in com.pridatra.account.R.string. That R class also needs the matching string entries added.

Only the hint changes. The input types, filters and layout params stay as they are. The tests now enter text with typeAsUser and press buttons with tapAsUser. A test should check that each field's hint resolves to the expected string, and that the login flow still sends the typed phone and code.